Strings naming unknown tokens, such as "UnknownToken_42", do not load back as the token they name. Their last digits are read instead, so the wrong token comes back, or none at all. Callers also need a way to load a resource from a string without it ever being split into a MultiField, while other parsing stays as loadResource does it.

Today, in the isUnknownToken branch, the number is read with substring("UnknownToken_".length() + 1). That skips one character past the prefix, as if the form were "UnknownToken_x42". I expect LookupToken writes the plain "UnknownToken_42" form, but I still need to check its string output. If so, that string parses "2" and returns LookupToken.get(2), the wrong token. A one-digit id such as "UnknownToken_4" leaves an empty tail, which throws NumberFormatException and falls through to ordinary parsing. The fix is to drop the "+ 1". The try/catch stays, so a non-numeric tail, or the bare prefix, still falls through. I also rewrite the comment to describe the real format.

For the second need, I add a package-level loader that calls the existing three-argument loadResource. It passes NmxFieldHelper.isAbsolute(string) and OPTIONS_ONLY_STRINGS, so the MultiField loader is skipped and an indexed token goes to the plain IndexedToken loader. I reuse the options rather than adding a flag, which keeps the loader chain unchanged. I still need to confirm that those options match loadResource's own options minus multi fields. Tests should round-trip several LookupToken ids, including one-digit and multi-digit ids. They should check that a non-numeric tail falls through, and that a string which loadResource would split comes back as something other than a MultiField.